In the home screen ad click handler, the analytics event name is held in a local variable called `replace`. The name says nothing about what the value is and reads like the string method it comes from. Rename it so the click-tracking code reads clearly, with behaviour unchanged.

In `HomesAdAdapter`'s click handler, the event name is built from the template "index_btn_ad_click_N_pv". `String.replace` swaps the uppercase "N" for the 1-based position captured at bind time. The result goes into a local named `replace`, and that value is passed to `CurrencyUtils.saveBuried` with value "1" and to `MobclickAgent.onEvent`. The name `replace` hides that this is the tracking event key. It also sits awkwardly next to the call that produces it. I'll call it `eventName`, which states its role at both call sites.

This is a rename only, so the template, the position arithmetic, the arguments and the later `fragment.JumpNext` call stay as they are. `HomesMenuAdapter` builds its quick-menu event names the same way with the same poorly named local, so I'll rename it there too for consistency. No test needs new assertions. Existing checks that a given position produces the expected event name should still pass unchanged.